The paged list callbacks for followed users, notices, asks and replies each repeat the same logic, nearly line for line. An empty later page shows a "no more" toast, an empty first page is still passed on, and the refresh or load-more indicator is ended after success or error. Any fix to that behaviour has to be made in several places and could drift between screens. The behaviour should live in one shared place, with each screen supplying only its own pieces.

Today MyFollowingListCallback extends ErrorHandlingCallback<List<User>> and holds its own page. In success, a page other than 1 that comes back empty shows the toast "没有更多用户了" through ToastHelper. Otherwise the result goes to activity.handleResult(page, users). In both cases finishLoading runs, which calls listView.finishRefresh for page 1 and finishLoadMore for any other page. handleError also calls finishLoading after the superclass handles the error. The notice, ask and reply callbacks are the same apart from the element type, the toast text and the target of the result.

The only real differences are the toast text, how the items are shown and which list view is used. So I'll pull the rest into a generic abstract base in net, next to ErrorHandlingCallback. It takes context, page and the no-more text, and leaves abstract show(items) and listView() for each screen. Subclasses still read page, so the base keeps it as protected. Each subclass passes its text and forwards show() to handleResult or fragment.show.

One small shift: the toast now uses the context passed to the constructor, not the activity or fragment.getActivity(). This is probably fine, but the callers still need a look to confirm what they pass. I'll make a null noMoreText skip the toast branch so that future lists without a message are covered.

Tests should check four things. An empty page 2 shows the toast and does not call show. An empty page 1 still calls show. Page 1 ends the refresh and later pages end the load-more. An error still ends the right indicator.